The app's screens and request helpers import InputWatcherUtil, ApiManager and the request callbacks from several different, inconsistent packages. Every caller should use one home for each: InputWatcherUtil in one helper package, ApiManager under an api package, and callbacks under a callback package. This keeps the project consistent and buildable.

This request helper, in com.xp.xyz.utils.request, pulls InputWatcherUtil from base.library.core.utils.input. It takes ApiManager from com.xp.xyz.network, and DataCallback, ErrorJsonCallback and HttpResponseCallback from com.xp.xyz.listener. Other screens import the same InputWatcherUtil from five other packages. The validation helper now sits in common.frame.base.utils.helper, with checkEmpty and checkPassword. The callbacks, including ErrorJsonCallback built on ResultJsonCallback, live in com.xp.xyz.callback. So this file needs its imports pointed at those locations, and ApiManager at com.xp.xyz.api.

Only imports change here. The code that calls these classes stays as it is, so the signatures it uses still have to match the relocated classes. That is worth checking for InputWatcherUtil, whose methods may differ from the old copies. ApiManager's move to com.xp.xyz.api should be confirmed too. Every other importer across the project has to move the same way. The real test is that the project compiles with no import left on the old packages.